The screen tests each repeat the same query for the views of one type that are actually shown on screen. They write `app.shownViews().filterIsInstance<...>()` inline, or they define their own private `shown` helper. Several test classes carry near-identical copies of this, plus small helpers for reading texts or letting time pass. The phone screen tests should read the shown views of a type in one short, shared way. The duplicated helpers should go, so that every test suite queries the screen the same way.

In the phone screens test, `samplePortfolioWidgetShowsItsTwoColumnsSideBySide` and `newsHeadlineShowsItsTitleAcrossTheRow` both call `app.shownViews().filterIsInstance<T>()`. Each does it twice: once inside `waitFor` and once to take the first match. Other suites (row layout, donut, layout helpers) each declare a private `shown`. Some take a `Class<T>` and an optional root that defaults to the activity's decor view; one is reified. The donut tests also have a `texts(root)`, and the layout helpers tests have a `later()` that idles the main looper for 2 s.

I am moving these onto the shared test app as a reified `app.shown<T>(root)`, with `app.texts(root)` and `app.later()` alongside. A reified generic reads better than passing `::class.java`. An optional root keeps the scoped calls, such as a cell's content view. In this file I only swap the two call pairs; the conditions and the `.first()` choice stay as they are. The donut filter no longer checks that both texts are non-blank. That is probably fine only if `app.texts` already drops blank texts, so I still need to check that. The existing tests are the proof: they should pass unchanged.